Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs make these casts redundant, so the build throws warnings and the code is noisy. Remove that noise so lookups read cleanly without changing any behaviour.

In MyExpandableListAdapter, getChildView casts the result of view.findViewById(R.id.lblListItem) to TextView. getGroupView does the same for lblListHeader, and it casts imgView to ImageView. Since findViewById became generic on a type parameter bounded by View, the compiler infers the target type from the assignment. These casts now do nothing but trigger redundant-cast lint warnings. I'm dropping them and leaving everything else in the adapter untouched: the inflation with a null parent, the trim calls, the expand/collapse icon switch and the header colour. I'm not converting to view binding or a ViewHolder, because that would change structure in a cleanup that should be purely cosmetic.

The same pattern shows up elsewhere: CustomMenuAdapter, FrgDifficultyLevel, FrgAboutKalimalock, FrgFaq and LockScreenReceiver. I'm removing the casts there too, and where newInstance keeps a needless local, I'm returning the new instance directly. One case needs care: if a method is called directly on a result without an assignment, inference has no target, so that cast has to stay. The project probably already compiles against an SDK with the generic signature, but I should confirm compileSdkVersion. No new test is needed. A build with the existing tests, plus a quick check that the FAQ list still expands with the right icons, pins it down.